The Glide image target in the Unicorn image-loader callback extends an unclear type named e_2 and overrides methods named a, h and j. These do not line up with Glide's public target API, so the class is hard to read and may not compile or behave properly. It should use Glide's documented target type and callback names.

Right now GlideImageTarget subclasses e_2<Bitmap> with a width and height, and overrides three single-letter methods that all take a nullable Drawable and do nothing. The doc comment says only a ready bitmap should reach the listener. The three empty overrides look like the cleared, failed and started hooks, and onResourceReady is already the real Glide name. So the fix is to extend CustomTarget<Bitmap>(width, height) and rename the no-op overrides to onLoadCleared, onLoadFailed and onLoadStarted, which matches that comment. I keep the bodies empty instead of passing errors to the listener, because the stated behaviour is to notify only on ready. I also keep the import swap to CustomTarget.

No other files change, and they probably need the same renaming wherever these names are used. Those call sites still need a look. A test should load an image through UnicornCallback and check that the listener gets the bitmap on success and is not called on load start or clear.